Callers who need a tinted icon from a drawable resource ID have to load the resource themselves and then pass it to DrawableUtils.getImageDrawable. I want a single call that takes a context, a resource ID and a color, and returns the tinted drawable or null when the resource cannot be loaded.

Today DrawableUtils.getImageDrawable takes an already loaded Drawable? and returns a tinted copy, passing null straight through. Anything that starts from a resource ID has to resolve it first and then tint it. I add a small method to DrawableUtils that loads the resource through AppCompatResources.getDrawable and hands the result to getImageDrawable. AppCompatResources is the right loader because it inflates vector drawables on older API levels, which plain Resources.getDrawable may not do. I reuse getImageDrawable instead of writing new tinting code, so the copy-then-tint behaviour stays in one place.

When the loader returns null, the null flows through and the method returns null. It does not throw. I also need the AppCompatResources import. Callers elsewhere probably still need a look to see whether they should switch to the new method. A test should check two things: a valid resource ID comes back as a non-null drawable tinted in the given color, and the shared cached drawable is left untinted.